The pharmacy list interactor no longer compiles. The response entity and its nested pharmacy and work-time types now expose their fields only through getter methods, not as Kotlin properties, so every `data.pharmacies`-style access fails. The other pharmacy screens, such as search and filtering, are being moved to the same getter form. This interactor needs the same update so the pharmacy list screen builds again. Its behaviour must not change: null data or null lists still give empty lists, a missing favorite flag still counts as false, and a missing total still gives a count of 0.

At present the interactor takes the `PharmacyListResponseEntity` from the remote source and reads `data.pharmacies` and `data.favoritePharmacies` as properties. It maps each pharmacy's address, name, pharmacyId, isFavorite, distance and timeWork entries, whose name, start and end are also properties, into `PharmacyItemList`. It takes `totalPharmacies` with a fallback of 0. The entity's accessors are now explicit `getX()` methods, probably because those classes are no longer data classes with public properties. As a result, the property syntax no longer resolves. The search and filter view models are moving to `getPharmacies()`, `getFavoritePharmacies()`, `getName()`, `getPharmacyId()` and similar calls, which confirms the new surface.

The least risky fix is to swap each property read for the matching getter and leave the mapping untouched. I could add an extension or a mapper on the entity to return the old property names. That would only add a second way to read the same data. The other call sites are using the getters directly, so I follow the same pattern. The two mapping blocks for the main list and the favorites list are identical. I could pull them into a shared function, but that is a separate cleanup, and I keep this change to the accessor rename.

The null handling has to stay exactly as it is. `getPharmacies()` and `getFavoritePharmacies()` keep the safe-call followed by `orEmpty()`. `getIsFavorite() == true` still treats null as false. `getTotalPharmacies() ?: 0` keeps the zero default. I call `getTimeWork().map` without a safe call, just as `timeWork.map` was called before. That assumes the getter still returns a non-null list, which I need to check against the entity's declaration.

A test should feed a response with null data and expect two empty lists and a totalCount of 0. It should also feed a pharmacy with a null favorite flag and check that `isFavorite` is false. Finally, it should confirm that the work-time name, start and end land in `TimeWorkPharmacy` in that order, and that favorites go into the separate favorites list.